Every caller of the shared scaffold wrapper reaches it through a different method name, such as Content, Render, show, render, scaffold, Container or scaffoldContainer. That makes it hard to find every use or to tell that they are the same thing. All call sites should reach it through one consistent, recognisable name.

In ScaffoldContentComposable, the remembered ScrollableScreenContent lambda is handed to ScaffoldContainer.Content together with scaffoldState, the null slots, composer, 3072 and 5. Other screens pass the same kind of argument list (modifier, scaffold state, top bar, content, composer, flags) to what looks like one wrapper under many names. I want a single entry point named Scaffold, matching the Compose convention, so every call site reads the same. Keeping one of the old names as the canonical one would still leave names like show or Container that say nothing about what the call does. Adding aliases would keep the confusion alive.

The rename touches only the method name. The arguments, the changed-flag value 3072 and the default mask 5 stay exactly as they are, so behaviour should not change. Call sites in files I am not editing here also need the same rename, and a full build should catch any I miss. A test should confirm that this screen still renders its content inside the scaffold with the passed scaffoldState.